Incoming frames are checked too loosely. A 14-byte frame still gets parsed, although every real reply is longer: a one-value reply carries a trailing 0. A short 0xF2 radar frame is handed to the radar handler without enough bytes for position, distance, angle and speed. Such frames should be skipped so truncated data never reaches the handlers.

Today processingData returns early only when size is below 14, so a 14-byte frame gets through even though its last index is 13. Per the protocol notes, a one-value reply always ends with a 0 after the value. That makes 14 bytes or fewer too short to be a real reply, so I tighten the guard to size <= 14 and update the comment to match. The radar branch is a separate gap. For type 0xF2 it copies from Constant.CMD_INDEX to the end and expects position, distance, angle and speed at indexes 1 to 4 of the copy. Nothing checks that those bytes exist, so I require readBuf.size >= 17 there. I keep that check inside the 0xF2 branch rather than raising the global minimum to 17, because other types such as 0x54 only need index 13 and must still be handled.

One edge case needs a look. A short 0xF2 frame no longer matches its branch and falls through to the next one, which tests readBuf[12] for 0xF1..0xF4 and so still matches 0xF2. I need to check what that branch does with such a frame. Tests should show that a 14-byte frame is ignored, that a 15-byte frame is parsed, and that a 0xF2 frame below 17 bytes never reaches processingDataTwo. The protocol doc gets a line about the new minimum. The settings page stops toggling tirePressureExchangeLayout, and its test's expected view list is updated to match.